The payment screens (PayActivity and the grade-apply, member and assure screens) build their WeChat pay API handle while the activity object is being constructed. At that point the activity has no application context yet, which the SDK needs. WeChat payment should only be set up once the screen is ready, so starting a WeChat payment works reliably.

Right now msgApi in PayActivity is a property initialized with WXAPIFactory.createWXAPI(this, Constants.WX_ID). Property initializers run while the activity object is being constructed, before Android attaches the base context. The SDK reads the application context from what it is given, so at that moment it gets nothing usable. The same initializer pattern exists in GradeApplyActivity, MemberActivity and AssureActivity. AssureActivity spells it this@AssureActivity, and that is no different. I'll change each to a lateinit IWXAPI and build it when a payment starts. I'm choosing that over onCreate so the handle only exists when WeChat pay is actually used.

The risk with lateinit is any path that touches msgApi before the payment entry point assigns it. That path would throw UninitializedPropertyAccessException. I still need to check every use, including handlers such as mYunHandler, and probably move the creation and app registration into the WeChat branch of each screen. A test should open each screen and start a WeChat payment, confirming the handle is created from a live context and that the pay request reaches the SDK.